The record screens (history and favourites) are hard to follow because their names lie. The repository base is named like a view model, `refresh` actually deletes the selected entries, and the repositories' "insert" methods remove rows. Names should describe what the code really does.

Today `RecordViewModel` bounds its type parameter by `BaseRecordViewModel`, but that class extends `BaseRepository` and is plainly a repository. The abstract `refresh()` is implemented by `HistoryViewModel` and `CollectViewModel`. Each passes the selected items to `insertHistory` or `insertCollects`, and those call the DAO's `deleteList`. So "refresh" and "insert" both hide a delete. No behaviour is wrong. The risk is that the next person reads these names and calls the wrong thing.

I'll rename the base class to `BaseRecordRepository` and `refresh` to `deleteSelected`. The repository methods become `deleteHistory` and `deleteCollects`. In `RecordActivity`, the title field, `typeZero`/`typeOne` and the getters get names matching their use: the empty-list view and the history/collect page types. This is a pure rename, so every subclass, override and import has to follow. Callers of `refresh` elsewhere, probably the activity's delete button, still need a look. A test only needs to confirm that deleting the selection still removes exactly those rows.